The OptionListLayout constructor names its parameters paramOptionListActivity and paramContext. These names carry a meaningless "param" prefix and read poorly. They should get plain, descriptive names that match the cleanup going on in the sibling view classes, so the code is easier to read and maintain.

OptionListLayout's constructor takes an OptionListActivity and a Context. It passes the context to super and to inflate with R.layout.option_list, looks up R.id.option_listView, and assigns the result to the activity's listView. It then sets the divider height to 1 and calls OptionListActivity.setupItems on the activity. The logic is fine. The only problem is the parameter names. The "param" prefix adds nothing, and it no longer matches the other view constructors, which are moving to names like context and loginActivity.

I'll rename the two parameters to optionListActivity and context and update every use inside the constructor body. This class already uses R.layout and R.id references, so it needs no resource constants replaced and no new import. Parameter names are not part of the call signature, so callers don't change. Behaviour stays identical, so no new test is needed; it only has to compile and show the list as before.